ImagePickerTest fails depending on which Robolectric tests ran before it in the same process. State left behind by an earlier test's application leaks into it. The camera-photo test should pass on its own and in any order, so the suite stays reliable.

The camera photo test hands out a FileProvider URI for a file under the current application's directories. FileProvider caches each authority's path strategy in a static map, sCache, keyed by authority. Robolectric builds a new application for every test, but the static cache survives. If an earlier test already resolved our authority, its cached roots point at that test's application directories. The new file then lies outside every cached root, so getUriForFile probably throws or maps the file wrongly.

sCache is private and FileProvider offers no public way to reset it. So before each test I reach it by reflection, make it accessible and clear the map. Clearing it per test is simpler than reusing the same app directories across tests. If the field is ever renamed, the setup throws NoSuchFieldException and the test fails loudly instead of failing the same way as before. The sibling tests reset their own singletons, CallSoundPlayer and CallState, for the same reason. The test should show that the provided URI resolves to the remembered file even after another test has used the authority.